The reward-word feature in the practice activities picks a random entry from one of six word banks, but the fields that hold those random positions are called indexA through indexF. Nothing in the name tells you which bank each one belongs to. The mapping to banks is also out of order: indexD goes with common phrases and indexA with computer words. This makes it easy to pair an index with the wrong array, and the upper bounds are meant to stay within that bank. I want each index field named after the bank it serves, consistently in every activity that uses this pattern, with no change in behaviour.

In this activity six public int fields are each set once per instance from FormulaUtils.randomValue with bounds of 888, 700, 2420, 1000, 2000 and 1950. When onClick1 runs, it checks MainActivity360_xz.rewardListIndex and uses one of these fields to index a word array, then shows the word in tvSpeech, shows it in a Toast and sets TTS to Locale.US. The pairing in the shown branches is as follows: case 0 reads commonPhrases with indexD, case 1 reads commonWords with indexE, case 2 reads computerWords with indexA, case 3 reads computerTerms with indexB, case 4 reads highSchoolWords with indexC, and case 5 reads glossaryWords with indexF. The only link between a field and its bank is a Chinese trailing comment on the declaration.

The trouble is with readability and correctness. The Javadoc already says each index has to stay inside the bank onClick1 reads for it. With letter names, someone checking that rule has to cross-reference the comments by hand, and the letter order does not match the rewardListIndex order. A mismatched pairing would produce a bank that is silently skewed or an out-of-bounds read at runtime, and a letter name hides that kind of mistake. If each field is named after its bank, such as phraseIndex for commonPhrases and glossaryIndex for glossaryWords, a wrong pairing looks wrong when you read it.

I am keeping this as a straight rename. Replacing the six fields with an array or map keyed by rewardListIndex is an option the code suggests, since the six branches are nearly identical. However, that would change how the values are drawn and how the branches are structured, and this change should be a pure rename. It also makes sense to leave the bound values and randomValue calls alone. The same field set appears in other activities with different bounds: one uses 900, 710 and 2440, and another uses FormulaUtils.scaledRandom. Whether any of those bounds truly fit their arrays still needs checking separately. Changing the bounds here would mix behavioural edits into a mechanical one.

These fields are public, so other code could reach them. I need to search the project for indexA through indexF and rename every reference, in sibling activities as well as in this file. In the other activities the same letter-to-bank mapping appears to hold. In one of them, soundSwitch uses the fields instead of onClick1. I will apply the same names everywhere so that the pattern reads the same in each file. Local variables or unrelated fields that happen to share a letter name must be left untouched, so each hit needs reviewing rather than a blind replace. The Chinese comments on the declarations still describe each bank correctly and can stay.

Edge cases are few because runtime behaviour does not change. The values, bounds and branch logic all stay identical. The compiler will catch any reference that gets missed, so a clean build matters most. Reflection or XML data binding by field name seems unlikely, but it is worth a quick search.

For tests, there is nothing new to assert about behaviour. A useful test would check that each index field stays below the length of the array it pairs with. For example, phraseIndex should stay below commonPhrases.length, and glossaryIndex below glossaryWords.length. The test should run across repeated instantiation so that the documented bound rule is actually enforced. The clearer names make that test straightforward to write.